AuthTest has two problems. First, it carries its own copy of the helper that checks whether an article's downloaded HTML under the app's storage contains some text. The pinning tests already have the same helper, so two copies have to be kept in step. Second, the wrong-password test is flaky by design. It waits only until the error label is non-empty. That label already holds the "password empty" message from the earlier step, so the wait passes at once, before the server has replied. The test should actually wait for the server's error to appear.

Right now AuthTest defines a package-private static onDisk(File, String). It walks the directory tree and returns true when some .html file's UTF-8 contents contain the text. The premium-guide test uses it to wait until the guide's page is downloaded. PinTestSupport holds a helper with the same doc comment and signature, also package-private. Since it lives in the collectionview.pinning package, AuthTest can't reach it, which is probably why the copy exists. I'll make PinTestSupport.onDisk public and call it from AuthTest. Then I can delete the local copy and the java.nio.file.Files import, and add an import for PinTestSupport. AuthTest still extends AppTestSupport, not PinTestSupport. A static call doesn't need inheritance, so I'm not changing the class hierarchy just to share one helper. I should check that nothing else in AuthTest's package called the removed method.

The wrong-password test has a real bug. signIn with an empty password puts R.string.authentication_password_empty into view_auth_error, and the test asserts that. It then types "wrong" and clicks sign in. The wait condition is error.getText().length() > 0, which is already true because of the empty-password message. So waitFor returns immediately, and assertFalse(signedIn()) runs before the server request finishes. The test can pass without ever checking the server path.

The fix is to save the empty-password string in a local and wait until the label is non-empty and no longer equal to it. I'll use String.contentEquals with the CharSequence so no toString is needed. The local is effectively final, so the lambda can capture it. One edge case: the error view might be cleared while the request is in flight. That's fine, because the non-empty check keeps waiting through the blank state. If the server happened to return the exact same text as the empty-password message, the wait would time out. That seems unlikely, and a timeout is a visible failure rather than a silent pass.

After the change, the test should prove three things. The first error shown is the empty-password message. A different, non-empty error replaces it after the wrong-password attempt. The user is still not signed in. The premium-guide test should behave as before, just using the shared helper.